A ResultSetDataHolder built from column names alone reports a null database type instead of UNKNOWN. When such a holder has no result-set metadata, filling in placeholder values for a row can fail. Callers need a consistent type and empty placeholder values when metadata is missing.

Today the names-only constructor delegates with a null type, and a comment even notes that getDatabaseType therefore returns null rather than UNKNOWN. Any caller that branches on the type has to guard against null separately. Passing DatabaseType.UNKNOWN in the delegation fixes that at the source. That is cleaner than adding a null check inside getDatabaseType, and the stale comment goes with it. Other places that compare the type against null probably need a look too.

The second problem is in the row-filling path. For each column it calls isTimeStamp(i) and then, for non-timestamp columns only, meta.getPrecision(i). A holder built without metadata has meta null, so this would probably fail. I'll test meta == null first and produce an empty StringRecordData in that case, just as timestamp columns already get one. Checking meta first also keeps isTimeStamp from running without metadata, since it probably reads meta as well. Tests should check that the names-only constructor reports UNKNOWN, and that a metadata-less holder yields empty strings for every column. They should also confirm that two precision-3 columns with metadata still get 300 and 301.